Several identifiers in the custom meeting activity read poorly and slow down anyone maintaining it. The public method that toggles audio listening is spelled with a lowercase "l" in the middle, unlike the camel case used elsewhere. The builder for the in-meeting notice text is named "status" even though it holds the notice. The list of blocked audio source types has a doubled "ArrayArray" suffix. These names should say what the things are and follow normal Java casing, with no change in behaviour. The goal is simply clearer, more consistent code.

This is a naming cleanup inside the meeting activity, and I want it to change no behaviour. There are three spots. The public method `handlelistenUnlisten` runs the audio connect/disconnect cycle. Its doc comment says that with ear-speaker listening on it goes loudspeaker, then earpiece, then disconnected, and that otherwise any connected state disconnects. Its name breaks camel case at "listen". It gets renamed to `handleListenUnlisten`, and the body stays as it is.

Next is the notice builder. When the meeting has no notice of its own, the code builds a `StringBuilder` called `status`. It starts from the app's `notice` value, or "Welcome to " plus the app name. Then, if the user has a truthy `expiry_notice`, it appends "  /  " and that expiry text, and the result goes into `inMeetingNoticeTextView`. Calling this `status` is misleading because it holds notice text, not status. I'm renaming it to `noticeText`. It is a local, so I only need to be careful that no other `noticeText` exists in the same scope. The closest one I see is `inMeetingNoticeTextView`, which is different.

Third is the audio source type check. It reads a comma-separated setting with default "1,2,3", splits it into `blockedAudioSourceTypesArray`, and parses each entry into a `List<Integer>` whose name wrongly ends in "ArrayArray". It then checks whether `type` is in that list. `blockedAudioSourceTypesList` says what the variable is. I'm leaving the parsing alone. `Integer.parseInt` on a blank or padded entry would still throw, and that risk exists today, but fixing it is a separate behaviour change.

I considered going further: pulling the notice text out into a helper, or swapping the loop for a stream. I'm not doing either. Keeping this to renames keeps the review trivial and avoids touching the control flow near the toast-and-leave code that runs on the UI thread.

The main risk is the method rename. Inside this class there are two click listeners on `listenButton`, one in each layout branch, that call the old name, and both must be updated. Since the method is public, something outside the class could also call it, for example another activity, a fragment, or a layout `onClick` attribute. Only this file changes, so I need to search the project to confirm there are no other callers before I rename. If there were any, I'd have to update them too or leave a delegating method behind. The two local renames have no effect outside their blocks.

For testing there is no new logic to cover, so the check is that everything still compiles and behaves the same. A useful test would pin down the notice text: the welcome message alone when the user has no expiry notice, and the message, the separator, and the expiry text when they do. Another would confirm that a source type listed in `blocked_audio_source_types` still marks the user as blocked. Pressing the listen button in both layouts should cycle audio exactly as it does now.